The default target name, the subscriber file name and the supported format version are written as bare literals in several places: rendering, loading and the effective-service reader. Some local names in rendering also stray from the domain terms: a target name is called a "delivery" and owner entries are called "links". I want each value defined once and the names aligned with the domain, with no change in behaviour or in error messages.

When rendering one subscription, the code picks the owners to use when the definition has `ownerMatching` and stores them in `ownerLinks`. It resolves a target name from the notification settings, then the service settings, then the literal "default", and stores that in `topDelivery`. Match blocks fall back to that same name before `subscriber.targets.getValue` looks it up. The value is a target name and the owners are claims, so I am renaming the locals to `topTarget` and `ownerClaims` and updating the comment about subscribers with no owners. I am also replacing "default" with a constant on `Subscriber`, so the fallback name has one source of truth. Other code that knows about the default target probably needs a look to use it too. The same problem exists in the loader, which hardcodes "subscriber.yaml" both to find the file and to exclude it from service files. It also exists in the effective-service reader, which checks and reports format version 1 as literals. I am moving those to a constant on `Subscriber` and a constant on `Render`.

Behaviour must not change. The constants have to keep the values "default", "subscriber.yaml" and 1. Tests should check that a subscriber with no target settings still resolves its "default" target, and that `getValue` still throws when that target is missing. A match block without a target should inherit the top-level target. The loader should still skip subscriber.yaml when collecting service files. A wrong formatVersion should still produce the message ending "this library reads 1".